The tree-walking lookup that finds the saved-state registry owner from a View references the view tag id through the nested-class binary name `R$id`. That name does not compile as ordinary Java source. The file should build against the normal androidx.savedstate R class while keeping the same lookup behaviour.

Right now `findSavedStateRegistryOwner` imports `androidx.savedstate.R$id` and calls `view2.getTag(R$id.view_tree_saved_state_registry_owner)` on each view while walking up the parent chain. `R$id` is the JVM binary name of a nested class. In source code that class is reached as `R.id`, so the import and the reference probably fail to resolve when the project is compiled from source. The fix is to import `androidx.savedstate.R` and use `R.id.view_tree_saved_state_registry_owner`. The tag id stays the same, so the lookup, the `instanceof SavedStateHost` check and the early return behave exactly as before.

Other files likely contain the same `R$id` pattern or other binary names. Those still need a look, and this may explain why more files change alongside this one. If the package also has its own R class, the imports could clash, so that should be checked. A test should set a SavedStateHost as the tag on an ancestor view and confirm the walk from a child view returns that host.